The component that holds the grass strip, drawn as a repeating track, is currently called ComponentHolderB. Its mapper is called componentHolderBMapper. The name says nothing about what the component is for. Anyone reading the render system, the level scene factory, or the code that swaps grass textures has to open the class to learn that it holds grass. Please give the component and its mapper names that describe their role. Rendering and texture swapping must behave exactly as before.

The grass component wraps a single RepeatingTrack field named component, and its class doc already says it holds the grass strip drawn as a repeating track. The type and its mapper still carry the vague name ComponentHolderB / componentHolderBMapper, though. In RenderSystem that name shows up in three places besides its import. One is the modelEntities family, which is built from PoolableComponent2 plus this component and excludes LayeredModelMarker. The other two are cacheModels() and the cache-baking loop over layeredModels, where each entity's track is drawn into cacheRenderer. I want to rename the class to GrassTrackComponent and the mapper to grassTrackComponentMapper. This is a pure rename, so no render logic, family composition or ordering changes.

Because it is a type and field rename, every reference has to move together or the build breaks. That means the class declaration itself and the import in RenderSystem. In EntityFamilies it means the mapper field, its nulling in the reset path and its getFor initialization. In LevelSceneFactory it means the createComponent/getComponent calls that build the grass entity and read its scale. It also means the texture-swap loops in LevelEntityFactory and SceneTextureInitializer, which call withRegion. I considered keeping a deprecated alias, but nothing outside these classes should need the old name, so a clean rename is simpler. I should still search for any reflective or string-based lookups of the old name. No new test is really needed beyond compiling. If there is a test, it should check that the grass entity still lands in modelEntities and still gets drawn, and that the day/night region swap still applies.